The reporting helpers across the ad SDK are being renamed, and the draw ad callback still calls the old reporting entry point on AdReporter2. After the rename it no longer builds against the reporter. The draw ad callbacks must go on reporting exactly as they do now. Errors are reported when an order id exists, and clicks and play-end events are reported with the ad's position. Only the call needs to follow the reporter's new name.

Right now `DrawCallbackAdapter` sends its three reports through `AdReporter2.dispatchReport`. Each call passes a type code, a position and an `ErrorReport`. `onError` uses type 2 and position 0, with a report built from the order id, channel number, message and ads id. It only reports when `DrawAdManager.getOrderId(host)` is non-empty. `onDrawClicked` uses type 1 and `onDrawPlayEnd` uses type 3. Both take the position from `drawData`, or 0 when it is null, and build the report from `adInfo`. After reporting, each method posts its message to `host.handler`. The error and click paths also upload the stored reports.

The SDK is renaming its reporting and formatting helpers. In the same change, `ResultReporter` callers move to `AdReporter.dispatchReport` with two arguments, and `ErrorInfoBuilder` becomes `ErrorMessageFormatter`. Once `dispatchReport` names the two-argument call on `AdReporter`, leaving a three-argument method of the same name on `AdReporter2` probably invites mix-ups. So the positional reporter's entry point becomes `reportData`. I could keep a deprecated `dispatchReport` alias on `AdReporter2` to avoid touching callers, but that keeps the ambiguous name alive. I would rather update the call sites directly. Any other callers of `AdReporter2.dispatchReport` elsewhere in the project still need a look so nothing is left on the old name.

Only the method name changes here. The type codes, the null-`drawData` fallback to position 0, the order-id guard in `onError`, the `ErrorReport` construction, the posted messages and the upload calls all stay the same. A test should check that each callback still hands the reporter the same type, position and report contents as before. It should also cover the cases where `drawData` is null and where the order id is empty, so that no error report goes out.